The small helper classes (the favorite-store runnable and several dialog and click listeners) keep their owning object in a field named `r` and take a constructor parameter named `parent`. Neither name says what the object is, so these classes are hard to read. The fields and parameters should get descriptive names, and behaviour must not change.

In FavoriteStoreRunnable the StoreActionListener is stored in a field called `r`. Every analytics call then goes through `r.owner.getActivity()`. That covers the two cache puts for the store id and user id and the TaskHost.logEvent call for adding a store to favorites. The constructor parameter is called `parent`, but the object is not a parent in any clear sense; it is the listener that created the runnable. I'll rename both the field and the parameter to `listener`, and assign with `this.listener = listener`. This is a plain rename. The `mStoreId` field, the cache clearing and the order of calls all stay as they are.

The same `r`/`parent` pattern shows up in DismissClickListener, KeyDismissListener, DismissLocationProgressRunnable and DialStorePhoneListener. In those classes the held object is a fragment, so the name there is `fragment`. In DialStorePhoneListener I'll also shorten the fully qualified `android.view.View` in onClick to `View`, since View is already imported. Naming the field after its role rather than after "parent" keeps each class readable on its own. Since the fields are private, nothing outside these classes should be affected, but I'll still grep for stray `r.` uses. No new test is needed; the existing build and any analytics tests should pass unchanged.